The toast calls across the account, login and share code use a one-letter method on ToastUtils, `w`, whose name says nothing about what it does or how long the message stays up. Anyone reading the third-party login callbacks (WeChat, QQ, Weibo) or the install checks has to look up the helper to know what happens. We want every one of these call sites to use the clearly named short toast method. Users should see exactly the same messages at the same moments as now. The aim is code that reads plainly and is consistent across the project.

In this utility, every user-facing message goes through `ToastUtils.w(ResourceUtils.getString(...))`. That covers several points. The Weibo auth listener uses it in `onComplete`, `onError` and `onCancel`. The WeChat path uses it when `wxApi.isWXAppInstalled()` is false. The QQ listener uses it in its success, error and cancel branches, including the two `other_account_info_error` early returns. The name `w` is unclear. It could as easily mean "warning" as "show". Nothing at the call site tells a reader what duration or style the toast has, so the method needs a rename where it is called.

I plan to switch each call to `ToastUtils.showShort`, passing the same resolved string. Before that, I need to confirm that `showShort` exists on the ToastUtils class this file imports, that it takes a String, and that it shows a short toast. I also need to confirm that `w` did the same thing today, for example by delegating to it. If `w` used a long duration or some other behaviour, the change would no longer be neutral and I would have to choose differently. I also want to check how `showShort` handles being called off the main thread. The SDK callbacks here, Weibo's `onComplete` and Tencent's `IUiListener` methods, probably arrive on the UI thread, but that is worth a look.

I am not wrapping the calls in a local helper or adding a new method. A project-wide rename to an existing, descriptive method keeps one vocabulary everywhere. The same sweep is already needed in other places: `AccountSecurityActivity`'s install and system-account checks, `BasePosterShareActivity`'s share buttons and copy toast, and `ShareDialog`'s review checks. Related readability fixes belong in the same pass, where unclear imports give way to named ones such as `Consumer`, `RxPermissions` and `EventBus`. Any file still calling `w` after the sweep keeps the old name alive, so I will search for remaining uses. Once none are left, I will decide whether `w` itself can go.

Everything else in this file stays as it is. The string resources, the log messages to `Logger2`, the callback invocations, the `"SINA"` and `"QQ"` platform tags, and the Gson round-trip that reads `nameValuePairs` all stay. The order of toasts relative to the null checks also stays. I am keeping the change strictly to the method name so it is easy to review. I am not mixing flow changes into a rename.

For edge cases, the calls where `callback` is null must still toast `get_code_fail` before logging "Auth Success but Callback is null". The error and cancel paths must still toast before they call `callback.onFailed` or `callback.onCancel` under their null guards. The install check in the WeChat login must still return right after the toast, without building the `SendAuth.Req`.

A test should pin down that each branch shows the same string resource as before. It should cover the Weibo and QQ complete, error and cancel paths, the null-response and null-`nameValuePairs` QQ cases, and the missing-WeChat case. It should also check that callbacks get the same arguments. If ToastUtils can be stubbed, the test can assert the message text per branch. Otherwise a compile plus a manual pass through each login flow is the minimum.